The form input widgets use unclear, opaque names. The text-change event type, the value subject and the error hook all have cryptic identifiers, and the error override is called showError4. This makes the widgets hard to read and maintain. The widgets should use the real RxBinding and RxJava types and a plain showError method, and their behaviour should not change.

FormElementWidgetNumericInput extends NumberInputWidget and implements FormElementWidget. It holds its value stream in a field of type rx.h.a_2, created with rx.h.a_2.k(). Its notifyListeners override takes an event of an unclear type, h, and on every input event it pushes a ValueUpdate carrying getValue() and settingValue. The error override is named showError4 and calls setError. None of these names tells a reader anything. Every sibling widget (DecimalInputWidget, EmailInputWidget, MultilineTextWidget and others) has the same cryptic event and subject types, so I am renaming them all together rather than just this file. If I did only this file, its override signatures would no longer match the base class.

Concretely, h becomes TextViewTextChangeEvent and the subject becomes rx.subjects.BehaviorSubject via create(). A BehaviorSubject replays the latest ValueUpdate to new subscribers, and that is probably what the a_2 behaviour already was. showError4 becomes showError. This relies on FormElementWidget and NumberInputWidget using the same names, and those still need a check. The notifyListeners body stays as it is, still without a super call. A test should confirm that a setValue emission arrives with the settingValue flag true, that typed input arrives with it false, and that showError still reaches setError.